The message inbox test picks rows from the tab the pager has selected by looking at where each child page sits on screen. That only works once the pager has been laid out with a non-zero width. Before then, the helper finds nothing and the test may wait or fail for no real reason. The helper should find the selected tab's message rows whether or not layout has happened.

Right now `threads` walks the ViewPager's children. It takes the page whose `getLeft()` equals `getCurrentItem() * getWidth()`, and only while `pager.getWidth() > 0`. Under Robolectric the pager's width may not be set, and the helper then returns null. It also leans on pixel offsets, which tie it to the pager's layout details rather than to which tab is meant. The tab pages are `MyMessageListFragment` instances. Each one probably carries an int "tag" argument that is position + 1, so I can match fragments through the activity's support fragment manager on `getCurrentItem() + 1`. This is the same fragment-based approach the new favourites test uses for its tab pages.

Edge cases: the pager may keep more than one fragment alive, so matching on the tag matters, not just the class. A fragment whose view is gone must be skipped, so I check `getView() != null`. `getArguments()` is assumed to be non-null for these fragments, and that is worth confirming in the adapter. Null is still returned when nothing matches, so callers that poll keep working. The tests should pin down that the rows returned belong to the selected tab after switching pages.